Intent-builder names on the activity intent resolver have drifted, so callers reach the same screens through different names. Opening a post detail from an article notification should go through the shared, consistently named post-detail builder, the same one the other notification paths use.

This worker reads the post id and a notification kind, where a missing kind falls back to 0 before it is mapped through NotificationType.fromValue. It then asks settingsIntents for a post-detail intent through postDetailIntent, passing named arguments, and adds FLAG_ACTIVITY_CLEAR_TOP. The resolver's builders are being unified: the Firebase messaging worker's getPostIntent calls become getPostDetailIntent(PostId, kind), and card, web and company builders get similar renames. So postDetailIntent probably goes away, and this call has to switch to getPostDetailIntent with positional arguments (PostId first, kind second) to keep compiling.

I only change the method name and the argument style. The kind fallback, the CLEAR_TOP flag and the random request code in 100..199 all stay as they are. A test should check that the intent built here still targets the post detail screen and carries the given post id and notification type. It should also check that a missing kind still resolves to the type for 0. Other callers of the old name probably need the same update.